This file imports ArrayHelper from the arrays package, but nothing in the file seems to use it. The unused import adds noise, trips unused-import warnings, and makes the file look as though it depends on that package when it probably does not. The import should go.

The file's import block pulls in exceptions, CacheSourceAdapter, the AnimationControl and FrameControl chunk types, and DebugLogger. It also pulls in ArrayHelper. As far as I can tell, nothing in the body calls ArrayHelper, so the import is dead weight. It probably dates from an earlier helper call that has since been replaced. Deleting the single import line is enough. A wildcard import or a reorganised import block would be a bigger, noisier change for no benefit. The other imports all appear to be used, so they stay as they are.

Before deleting it I need to search the whole file for any ArrayHelper reference, including static uses, since the compiler would otherwise break. The check is simply that the project still compiles. No behaviour changes, so no new test is needed. The existing imaging tests should pass unchanged. This fits the nearby tidy-up of unused imports and parameters in other files.